Fragment companions are declared inconsistently against the shared FragmentCreator. Some pass an argument type, some a fragment type, one passes two, and one passes Unit. Fragments then read their argument through an untyped getArgument() or an argument property. The result doesn't build cleanly and can't be read. Every fragment should be created and should read its argument the same way, with the argument type stated where it is read.

Here HomeSeeAllFragment declares its companion as FragmentCreator<SeeAllArguments>. But FragmentCreator's type parameter is bounded by Fragment, so an argument class doesn't fit there. The fragment also calls getArgument() with no type argument in module, themeInfo and the toolbar setup. Since getArgument is generic in T with nothing to infer T from, those calls don't resolve. Other fragments make the same mix-up in different forms, so the type parameter is being used as the fragment type by some callers and as the argument type by others.

I could keep FragmentCreator generic and correct every companion to pass its fragment class. But the parameter only types the return of newInstance, and it invites exactly this confusion. So I'll make FragmentCreator non-generic, with a creator returning Fragment. newInstance then returns Fragment, and each read names its type, as in getArgument<SeeAllArguments>(). Any caller that relied on newInstance returning the concrete fragment probably needs a cast and still needs a look. I'll also update AuthPickerFragment, LegalDocumentFragment and RoadblockDialogFragment, and give activities a matching getArgument. themeInfo still throws when absent, as documented. A test should create the fragment with newInstance(SeeAllArguments) and check that module and themeInfo read back correctly.